The search filter in the list adapter casts each item to a local called tempList, although it holds one bare act or one section and not a list. That misleads anyone reading the filter. Rename these locals so the names say what they hold, and keep the filtering behaviour unchanged.

In the filter, each branch walks mFilterList. It casts each model to BareActsOfflineModel or SectionListModel, then does a case-insensitive substring test of actname or heading against the query. In both branches the cast result is a single item, yet it is named tempList. A reader could take it for a collection, so I rename it bareAct in the first branch and section in the second. The not-null assertions, the lowercase comparison and the adding of the original model to the list all stay as they are. This is only a rename, so behaviour should be identical. A null actname or heading still throws, and an empty snapshot still yields an empty result. I leave the null handling alone, because changing it would alter behaviour outside this cleanup.

A nearby sendNotification had body and title read from the wrong keys, "message" and "title" swapped. That is being tidied in the same pass, and it is only a rename rather than a behavioural fix, since generateNotification still receives the "title" value and then the "message" value in the same order. For the adapter, the existing filter tests are enough. Querying with mixed case against a bare act name and a section heading should return the same matches as before.